The menu and popup code is cluttered with casts that do nothing: `screen` is cast to `ScreenCanvas` just to read `contentHeight` or `screenWidth`. `popup` and `parent` are cast to `ContainerPanel` or `UiComponent` even though that is already their type. These casts make the layout code in `CommandMenuItem` and its neighbours harder to read and review. The goal is to remove this noise without changing how popups are positioned, sized or painted.

In `CommandMenuItem`, several places use a cast where the field already has the needed type. The check that moves the popup up when it would run past `contentTop + contentHeight - 2` casts `screen` to `ScreenCanvas`. The line that sets `popup.viewHeight` from the owner's screen does the same. The `topSpace = 2` assignments and the prefHeight-versus-owner-height check cast `popup` to `ContainerPanel` and the owner to `UiComponent`. The other edits in this sweep access `screen.screenWidth` and `item.parent` with no cast. That suggests the field types already expose these members. I still need to confirm that `contentHeight` is reachable through the declared type of `screen` in this class and that `popup` is declared as `ContainerPanel`. If they are, the casts can go and the expressions stay the same.

I am not touching the empty body of the `popup.prefHeight > this.owner.height` check. I keep its condition but only drop the casts, because that is a separate behaviour question. The same cleanup applies in `ContainerPanel` (scroll bar metrics, the prefHeight sums, an unused `menu2` local), `ScrollingText`, `UiComponent`'s parent walk, and the `(Object)` boxing casts in `MusicCategoryScreen`. A test should check that the popup's shifted `y`, its clamp to `contentTop`, and `viewHeight` come out the same as before for a menu that overflows the content area.